Cards stored without a latitude and longitude are not yet covered in the app's screen tests. Such a card should still be listed in the directory, kept out of the map pins, and be bookmarkable. Screens should also survive being turned: bookmarks, the gallery and encyclopedia country pages should keep their state. The shared test base needs a quick way to create a position-less card so these cases can be tested.

The shared Screens base already gives tests helpers such as clickHome and the clock fix values. Every card in the fixture data probably has a position, so nothing exercises a card with NULL coordinates. I want a helper that adds one. Building the row by hand would tie the helper to the cards table's full column list. Instead I query card 4 through WeedyContent.Cards.CONTENT_URI, copy the row into ContentValues with DatabaseUtils.cursorRowToContentValues, and change only a few fields. The new row gets _id 6, title_en "Nowhere", and putNull for latitude and longitude. Then I insert it through the same resolver. Because I go through the provider rather than raw SQL, any observers and loaders react the way they would in the app. I close the cursor before the insert.

The tests that use the helper should pin down a few things. In the directory, "Nowhere | Dispensary" sits between "Mile High" and "Rocky Grow" in the list. The map keeps 8 markers, and none of them is titled "Nowhere". In bookmarks, starring card 6 lists "Nowhere | Dispensary". Alongside this, the recreate tests check that bookmark rows, the gallery's "[1 / 2]" indicator, and a country page's single map and single marker all survive the screen turning.